CollectionItemDecoration still calls RecyclerView through unclear short names, `a()` on the layout params and `M(view)` on the parent. Nobody reading it can tell what it asks for. It should call the readable public RecyclerView methods instead, so the offset logic is easy to follow and to maintain.

In getItemOffsets the decoration calls `a()` on the view's RecyclerView.LayoutParams and discards the result. It then resets outRect to zeros and takes the item's index from `parent.M(view)`, storing it in `quantity`. That index is compared with a lastIndex of itemCount minus one, or 0 when there is no adapter. The short names hide what is being asked. I read `M` as getChildAdapterPosition and `a()` as getViewAdapterPosition, and I will swap in those public names. The sibling files are doing the same kind of renaming toward standard library and Kotlin names.

I keep the discarded getViewAdapterPosition call rather than delete it, so this edit stays purely a rename and behaviour does not move. The zero-reset before any early return also stays exactly where it is. Whether the dead call can go, and whether `quantity` deserves a better name, needs a separate look. A test should check that the first and last items and a missing adapter still get the same offsets as before.